The helper that runs a suspend block on another coroutine context is still called by the opaque name `_0k7`. That makes call sites like the insight-sending path in MaibaDailyActionDashboardRepositoryImpl hard to read. It should have a name that says what it does, and every caller should use it, so the dispatcher switching can be followed at a glance.

Right now the repository sends an insight by fetching the InsightSender from Dependencies. It sets the continuation's label to 1 and calls `_0k7.A00`, passing the continuation, the context from `CoroutineHelpers.contextOf(insightSender.dispatchers)`, and a SuspendBlock of variant 20. If that returns the suspended marker, the method returns it too. The behaviour is fine. The only problem is that `_0k7` tells a reader nothing, even though it is the with-context builder used across many view models and clients.

I'll rename the class to WithContextBuilders and keep `A00` and its argument order exactly as they are, so nothing changes at runtime. Adding a wrapper would leave two names for the same thing, so renaming is cleaner. Every importer has to move together: this repository, PreRegGroupPublicInviteLink, HatchSubscriptionClient, the dashboard view model, the broadcast picker and probably others. Any reference left behind will break the compile. The existing coroutine tests should pass unchanged, and the suspend/resume path at label 1 still needs to be covered.